The room long-press listener does not compile. It imports AppPrefs and KotlinStringReplacer from app.prefs and app.text, and calls KotlinStringReplacer.matches. Those paths and that method name no longer match the helpers the rest of the code uses. Parents need long-press on a room to keep working.

Today RoomLongClickListener reads the user type and falls back to pref when it is null. It forwards to adapter.listener2.onRoomLongSelected only when the type is empty or equals "parent", ignoring case. The check goes through KotlinStringReplacer.matches with true as the third argument. Other call sites are moving to prefs.AppPrefs and text.KotlinStringReplacer and to a single equals(String, String, boolean) helper. I can see this in the upload touch listener, the comment adapter and the medication fragment, which used matches or stringEquals. So this file's old imports and method name are probably stale.

I only repoint the two imports and swap matches for equals with the same arguments, and I update the comment to match. I keep the empty-type-counts-as-parent rule, the case-insensitive flag and the null check on listener2. A test should check three things. Empty, "parent" and "PARENT" forward the room. Another type, such as staff, does not. A null listener2 does nothing.